The email verification mapper declares its results as carrying an Any payload, yet email verification never yields any data. Callers see a misleading type that looks as if a value might be present. The result type should say plainly that no payload can ever exist.

Today EmailVerificationMapper extends VerificationResultMapper<Any>. Both inputJoinRoomMapper and inputProcessedMapper build a StepVerificationResult<Any> that only ever sets an error. The join-room path sets OTHER unless the status code is 200, and the processed path converts the error response. Neither path supplies data, so the Any parameter tells consumers nothing true and invites them to cast or inspect a value that is never there. Using Nothing as the type argument makes that explicit and lets the compiler reject any attempt to put data in.

This works only if StepVerificationResult's data parameter is nullable or defaulted, so it can be built with just an error. I still need to check that, and whether the generic is declared covariant, before wiring a StepVerificationResult<Nothing> into code that expects a broader type. Call sites and factory code that are typed against VerificationResultMapper<Any> for email need updating to match. Tests should confirm that a 200 status gives a null error, that a missing or non-200 status gives OTHER, and that the data is always null.